The transitivity check in the search result list flags false violations. When two items compare as equal, it treats any difference between the raw comparator results against a third item as disagreement, even when both results are positive (say 1 and 2). Only a real disagreement in direction should count, so that reports show genuine comparator bugs.

Right now the equality pass in the `equalitySearch` block takes `aVersusB`, `bVersusC` and `aVersusC` straight from `comparator.compare`. It records a `TransitivityViolation` when `aVersusB == 0` and `bVersusC != aVersusC`. The comment even admits that these raw values are not reduced to a sign, so 1 and 2 count as a mismatch. That is wrong. A comparator's contract only covers the sign of its result, and many comparators return differences instead of -1/0/1, so a valid ordering gets reported as broken.

I'll reduce `bVersusC` and `aVersusC` to their sign with `kotlin.math.MathKt.getSign` before comparing them. I'll also rewrite the comment to match. `aVersusB` only gets tested against 0, so it can stay raw. That means the stored violation keeps its raw value while the other two fields hold signs. A test should give a comparator that returns magnitudes like 1 and 2 for an equal pair against a third item and expect no violation. It should also expect that opposite signs are still reported.